When the push token refreshes, PronetMessagingService posts a runnable called SyncRunnable from the f1 package. Its name and package do not say what it does, so readers cannot tell what the service triggers. The follow-up work should be a clearly named, token-refresh-specific unit in the push area. Behaviour must stay the same.

At the end of this method the service sets "needs_sync" to true in the "pronet_push" preferences. It then posts `new SyncRunnable(6)` to a Handler on the main looper. The comment says the flag is saved before the sync is posted, so a failed sync still leaves it set. That ordering stays. The problem is only the collaborator: `f1.SyncRunnable` is an unclear name in an unclear package. It hides that the job is a notification about a token refresh, and its argument 6 is also unexplained. I'll point the import and the construction at `push.TokenRefreshNotifier` and keep passing 6, so the behaviour does not change.

The class has to exist in the push package and be a Runnable that takes the same int, which the other changes should cover. Any other callers of SyncRunnable still need a look before it goes away. A test should check that a token refresh sets needs_sync before the job is posted, and that the main-looper handler receives a TokenRefreshNotifier built with 6.